Several static fields in Config have names that misdescribe what they hold. selectedIndex is really the row that chooseSlot settles on, and pendingIndex probably holds a count of placed items. Readers are misled, so the names should match their actual use without changing behaviour.

Today chooseSlot scans the slots. When the row's slot state is exactly 0, it writes the first slot that is empty (value 99) and not equal to current into selectedIndex. If there is no such slot, it writes current. That value is the row the logic settles on, not a selection in any UI sense, so I am renaming it currentRow. pendingIndex is not used in the lines I am touching here. Its name suggests an index, but it probably counts placed entries, so placedCount fits better; I still need to confirm that at its uses before committing to the name. I prefer renaming over adding explanatory comments, because comments cannot stop a misleading name from spreading into new call sites.

This is a pure rename, so the slot-picking order, the 99 sentinel and the fallback to current all stay as they are. Every reader and writer of these two fields elsewhere in the project has to follow, or the build breaks. Related renames in other classes, such as in GameRenderer and HandEvaluator, go along with this one. A test should check that chooseSlot picks the first empty slot other than current, and falls back to current when none is empty.